On the warrant stock search screen, pressing the keyboard's search key can pick and return a stock even when the search box is empty or holds only whitespace, because a single leftover result is still listed. Separately, search results that arrive after the screen closes still get delivered to it. A stock should be picked only for a real keyword, and late results should be dropped once the screen is destroyed.

The IME search handler currently adds searchResults.get(0) to history and finishes with it whenever searchResults.size() is 1. It never looks at what is typed. If the user clears the field, a stale single result from an earlier query can still be sitting in searchResults, so the search key picks a stock the user no longer means. I'll also require that searchEdit's text, trimmed, is non-empty, using TextUtils.isEmpty. Whitespace-only input then counts as empty, which probably matches how hasKeyword treats it, though I should check that. I could clear searchResults when the text empties, but guarding at the point of action is narrower and doesn't depend on list-refresh timing.

The search stream debounces for 500 ms and then subscribes with no lifecycle binding. A result can land after the activity is destroyed, and onSearchResult would touch views that are gone. I'll add compose(bindUntilEvent(ActivityEvent.DESTROY)) after the filter, which needs the rxlifecycle4 ActivityEvent import. This assumes BaseActivity provides bindUntilEvent, which I should confirm. Tests should cover three cases: one result with an empty or blank field doesn't finish, one result with a keyword does, and a result emitted after destroy isn't delivered.